Several view proxies keep their view binding and their lazily resolved PicassoLoader private, and the adapter in CleanlinessCheckinViewProxy keeps its loader private too. Other code, such as tests or collaborating classes, needs to reach these members. They should be readable from outside so the screens can be checked and wired without reflection.

In CleanlinessCheckinViewProxy, `binding` is a private copy of the constructor's viewBinding. `picassoLoader` is a private lazy property that calls getOrCreateScope("environmentScope", named("Environment")) on first use. The inner CleanlinessAdapter takes a private `picassoLoader` constructor parameter. Nothing outside the class can read any of them. The same private pattern repeats across the booking, profile, car, location and quanoRel proxies. So I'm dropping `private` on these members everywhere, not only here, to keep the proxies consistent.

I considered adding narrow getters or an internal test hook. Plain public vals are simpler, and they match QuanoRelViewProxy, which already exposes `binding`. Making the members public keeps `by lazy`, so reading `picassoLoader` from outside still resolves the Koin scope only on first access. No new eager scope lookup happens. ProfileViewProxy currently declares `override val binding`, which probably needs a look against BaseViewProxy. A test should pin down that the loader resolves lazily and that the adapter exposes the instance it was given.